The task runner that carries out posted UI actions no longer matches the classes it calls into. It fails to build because it still uses member names those classes have since changed. This affects the stock keypad's confirm and per-key handling, deleting a diary entry from the list, saving a bookmark, and passing the login password to the web page.

Each dispatch case should again reach the right fields and methods. What each case does, and the order it does things in, should stay as it is, so the keypad, diary, bookmark and web-login flows keep working.

Each numbered case of the runner casts its arguments and calls into another class. On keypad confirm, it gets the owning StockFragment from `yet.host` and reads its `pageCallback`. It then clears editing mode with `setEditing(false)`, notifies with `onCodeEntered()`, and only then hides the keypad with `setShowing(false)`. After every key it calls `updateDisplay` on the search field. Case 18 opens a DatabaseHelper from `adapter.parentView`'s application context. It reads the entry's id from `activity.entries.get(pos).id`, deletes that row, removes position `pos`, and closes the helper in a finally block. Case 19 calls `handleItem`, and case 24 reaches the JS interface through `callback.jsInterface`. All of these names now point at members that the target classes spell differently. Other classes in the project are being brought in line with renamed members the same way.

I will change only the references. The holder is `owner`, and the fragment's listener field is `callback`. The listener calls become `setLoading(false)` and `refresh()`, and hiding becomes `hideKeypad()`. The per-key call becomes `refocusEditText`. The diary adapter's context comes from `inflater`, and the list is `diaryItems` with key `recordNo`. The bookmark call is `saveItem`, and the forwarding field is `target`. I probably need to check that `setLoading(false)` and `refresh()` really are the members that clear editing state and handle the entered code. The comments around them describe those roles, and they must stay true.

I could instead add forwarding members under the old names in each target class. That would leave two names for every member across several classes, so I prefer to follow the current names here. The `callback` field's declared type needs a look. I will hold it as Object, keep the null check, and keep the cast to StockPageListener. The order of the calls must stay the same: loading cleared, then refresh, then hide. The unused read of the search text stays as it is. In case 18, `pos` still refers to the list before removal. The in-memory item is removed only after the database delete returns, and `remove(int)` removes by position. `recordNo` is narrowed to int, so I should check its type. The JavaScript call still quotes the password with `JSONObject.quote`.

Tests should cover the keypad confirm: the listener gets `setLoading(false)` before `refresh()`, and the keypad is hidden afterwards. They should check that no call is made when the listener is null, and that refocusing happens after every key. For a diary delete, the right row and list position should go away, and the helper should be closed even when the delete throws. Case 19 should save the bean. Case 24 should load the `getUserBio` call with a quoted argument.